The group details screen finds its views by hard-coded numeric ids instead of named resource references. These numbers only match the current build's resource table. Once resources are added, removed or renumbered, the screen can bind the wrong views or none at all. The countdown-to-pay click would then silently stop working, because it is only wired when its view is found. I want every view lookup on this screen to follow the layout's named ids, so the binding survives resource changes. The related list, pay and settings screens need the same treatment.

Right now `onViewChanged` in `GroupDetailsActivity_` assigns fifteen fields from `internalFindViewById` calls that take raw integers such as 2131297462 and 2131297148. A class comment says the ids are literal ints and that this is why the `NonConstantResourceId` lint check is suppressed. The numbers carry no meaning to a reader, and nothing ties them to the layout. When the resource table shifts, a lookup can return null or a view of another type. The `countDownText != null` guard then skips wiring the payment click without any error. The same pattern appears in the group pay, shop orders, build list, in-store class, sale period, group explain, spec manage and meal recharge screens, so I'm fixing them together.

The fix is to import `com.branotro.business.R` and reference `R.id` names that match each field. The only real decision is which name each number corresponds to. Most map directly: `order_count_text`, `shop_name_text`, `refund_time_text`, `ship_time_text` and so on. The countdown views need care. The details screen used different numbers for them than the pay screen does, so here they become `count_down_text_group_details` and `count_down_layout_group_details`. The pay screen uses the plain `count_down_text` and `count_down_layout`. The recycler view number matched the pay screen's, so both point at `recycler_view_group_pay`. I still need to confirm that each of these names exists in the layout this activity inflates. Otherwise the build fails, or a lookup returns null again.

I keep the `@SuppressLint("NonConstantResourceId")` annotation. `R.id` fields are probably not compile-time constants in this module, so the check may still apply. The comment justifying it by literal ints is no longer true, so I drop it rather than leave a misleading explanation. I considered calling `findViewById` directly, but I'm staying with `internalFindViewById` so the `HasViews` flow and the existing null guards behave the same when a layout lacks a view.

A test should inflate the group details layout and assert that every bound field is non-null and of the expected widget type. It should also check that the count-down text and layout resolve to the details-screen views, not the pay-screen ones. A second assertion should click `countDownText` and confirm the payment path runs. Similar binding checks for the other touched screens would catch a wrong name mapping early.